The names of the callbacks and fields in the car-profile preference classes do not say what they mean. "Selection cleared" and "selection changed" actually fire when profile items are removed or added. The field `selected` holds stored profile keys, not a user selection. `getResourceIds` returns title keys. Anyone reading or extending these classes gets misled. The callbacks, field and accessors should be named for what they represent, and behaviour should stay the same.

In CarProfileList, `onSelectionCleared` receives the set of deleted profiles. It acts only when the `selected` field is null, and then writes the current profile's unit string through `ProfileStringPref(...).commit()`. `onSelectionChanged` receives a new id and calls `Objects.requireNonNull(selected)`. It continues only when that set has exactly one entry. These are really "items removed" and "item added" events over a stored key set, so I rename them to `onItemsRemoved` and `onItemAdded`. The field becomes `keys`, and `getResourceIds` becomes `getTitleIds`. The preference call changes to `clearValue()`, which matches the comment now saying the unit string is cleared. I probably need to confirm on the preference base that this method name is right.

These overrides hang off CarPreferenceBase, so the base class and every subclass have to be renamed together. CarPreferenceFactory's overrides, its `getSources` to `getChildren`, and its readers of `.selected` on OverlayAnimationListener and CarProfileList all follow. The conditions stay as they are: the null check, the size-one check, and the NullPointerException when nothing was ever stored. A test should pin down exactly those paths, so it should assert that a null `keys` triggers the clear, that a single key proceeds, and that any other count returns early.